The chapter video model, presenter and view contract use generic method names that hide what each call does, such as requestInfoWithContext, submitInfo, requestByKeyWithContext, showCode and showOutcome. A reader cannot tell which endpoint or UI event each one is for. The methods should be named after what they do: loading chapter detail, collecting a video and recording video progress. The callback names and comments should match.

Right now ChapterVideoApi posts to three endpoints through methods with generic names. requestInfoWithContext posts to chapter/chapterDetail_3 and returns a DataBean. submitInfo posts to chapter/collectChapterVideo. requestByKeyWithContext uses its url as a prefix for recordVideoProgress. The names come from the MixedContract.Model interface, so renaming them here means renaming them in the contract too. I'll use requestChapterDetail, collectChapterVideo and recordVideoProgress. The presenter methods and View2 callbacks that carry these results get the same treatment. showCode gets special care: its comment calls the boxed Integer a resource id, but the presenter passes a duration in milliseconds, so showDuration with a matching comment is the accurate fix.

This is a pure rename. Signatures, argument order (the key first, then Context, then params for the progress call), endpoints and typing stay the same. The Object results still need a cast. Every implementer and caller has to follow: AudioDurationPresenter, SectionDetailsCopyActivity, and the comments in those files that mention the old names. Other View2 implementers probably exist and still need a look. No behaviour changes, so the main check is that the project compiles. A presenter test should pin the new callback names to the right model results.